Across the call, gift and chat screens, several locals and parameters have vague, misspelled or meaningless names: a boolean called `flag` that actually controls blurring of the large avatar, `joinVideoChanel`, `isGiftBug`, `avator`, `hz`, `requestOptions1`, `path_s`. These make the code harder to read and to search. Rename them to say what they mean, without changing any behaviour.

In this activity, `initBigUserAvatar` takes a boolean named `flag`. When it is true, a `BlurTransformation(25, 2)` is added after the `CenterCrop`. The call-site comment explains that the callee's large avatar is blurred because it sits behind the screen while connecting, but it has to say "flag true", which tells a reader nothing. I'm renaming the parameter to `isBlur` and updating both comments to match. Adding a separate blurred/unblurred method or an enum would be heavier than needed for a single yes/no choice, and `RemoteCallActivity` has a twin `initBigUserAvatar` that gets the same rename, so the two stay consistent.

Since the parameter is private and positional, callers don't change. The behaviour stays identical: gender 2 still picks `defalut_big_man` (I'm leaving that resource name alone, since resources are outside this cleanup), and the callee still gets `true`. The sibling files get the same treatment: `joinVideoChannel` together with its recursive call, `isGiftBag`, `avatar`, `recacheGift`, `suffix`/`md5Name`, `requestOptions`, `viewType`, and `entrance`/`callPath`. No new test is needed beyond the build compiling and the existing call flows behaving exactly as before.